The lock-screen launchers in SecurityLock call generateSecurityPwd with bare integers (0, 1, 2) to say which mode the PIN screen opens in, and the settings screen passes a bare 3 through the state-type extra. A reader has to guess that 0 means "set a new PIN", 1 means "verify", 2 means "change", and 3 means "verify from settings". The code has already needed a comment just to explain one of them. Callers should name the mode they want, so the intent is obvious at each call site and values cannot silently drift. Behaviour must not change.

Right now every path in SecurityLock that opens the PIN screen passes a bare integer to generateSecurityPwd. checkSecurityLockPinEmpty passes 0 when getSecurityLockPin is empty and 1 when a PIN exists and the lock is not bypassed. settingSecurityLockPin passes 0 when there is no PIN. changeSecurityLockPinEmpty passes 0 or 2, and a comment has to explain that 2 is the change-PIN flow. SecuritySettingActivity puts a 3 into KEY_STATE_TYPE for its verify-then-report-through-UnlockMessage case. These numbers are the only contract between the callers and SecurityGesturePwdActivity, which probably switches on them, and nothing ties the two sides together.

I want the activity to own the names. It already owns KEY_STATE_TYPE and KEY_VERIFY_FAIL_ACTION, so STATE_SET, STATE_VERIFY, STATE_CHANGE and STATE_VERIFY_FOR_SETTING belong beside them, and every caller refers to those. An enum would be stronger, but the state travels through an Intent extra as an int, and generateSecurityPwd takes an int. Switching type would ripple into how the extra is written and read for no real gain. Plain int constants keep the wire format identical.

The key requirement is that each constant keeps the exact value the literal had: 0, 1, 2 and 3. Otherwise an activity already reading the extra would choose the wrong flow. I still need to check that the activity's own comparisons use the new constants rather than the old literals. The stale "State 2" wording in the comment should probably be updated to name the constant. A test should open each launcher, capture the started Intent, and assert that the state extra equals the matching constant. That includes the backdated-time call in changeSecurityLockPinEmpty still following the change-flow launch.